The about-row code and its test refer to the row icon and the list-item colors through opaque names like va3 and lz3. That makes the signatures hard to read and the test hard to follow. The icon parameter should use the Compose ImageVector type, and the colors should use ListItemColors, so the API says what it takes.

Right now AboutRestart, AboutRowIcon and AboutSheetKt's AboutRow, aboutRowIcon and AboutRow$lambda$2 all take the row icon as a va3. The colors passed to the list item are held as an lz3. Those names say nothing about their role. Because the values are really a Compose vector icon and Material3 list-item colors, I am retyping them as ImageVector and ListItemColors. I am not wrapping them, so callers keep passing the same object. The cast in AboutRestart's default branch has to change with them, or restartAboutRow gets a mismatched type. In AboutSheetKt I am dropping the imports that are probably unused, including d07, j93, lp1 and ng7. I am also adding the Material3 and ui imports.

In DispatchersTest the icon is built as va3("Star"), and that has to become ImageVector("Star"). I also need the ImageVector import there. The test's checks stay as they are: the support email exists, and "Contact support" can be tapped. Those checks confirm that the sheet variant still composes after the types change.